The view binding class for the member check-in fragment, like several sibling binding classes, looks up its views through an import and helper call (`butterknife.c.c_2` and `c_2.c`) whose names are unclear. They probably do not match anything in the public ButterKnife API. That makes the bindings hard to read and likely to break against the library the project builds with. The bindings should use ButterKnife's own standard helper for required, typed view lookups. Every field must still be bound to the same view id and type as before, and missing views must still be reported by field name.

Right now `MemberCheckInFragment_ViewBinding` imports `butterknife.c.c_2`. In its constructor it assigns fifteen fields on the target by calling `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The fields include `txtCheckInInfo`, `imgCross`, `profilePicture`, `prgImage`, the four `txtLine` views, `linTop`, `linContent` and `txtCLubInfo`. The argument shape is exactly that of ButterKnife's required-and-typed lookup: the source view, the id, a description naming the field, and the expected class. Only the package and method names are unclear, and I can't tie them to any documented part of the library.

That mismatch is the problem to fix. If `butterknife.c` doesn't resolve against the ButterKnife dependency declared in the build, this class probably doesn't compile. Even if something does satisfy it, nobody reading the binding can tell what contract the call follows. The library's public internal helper for this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments and returns the view cast to the requested type. If the view is missing or has the wrong type, it fails and names the field in the message. So the fix is to swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, changing nothing else in each call.

I could also drop these hand-kept binding classes and let ButterKnife's annotation processor generate them. That would touch the build setup and the annotations on every fragment, which is a much bigger move than this needs. I could also write a small local helper named to match the existing call. That would keep the unclear name alive and duplicate library behaviour. Pointing straight at the library's helper keeps the classes as they are and makes them readable.

The same pattern clearly appears in other binding classes: `MemberShipCardFragment_ViewBinding`, `SideMenuFragment_ViewBinding` and `ClubActivityDetailFragment_ViewBinding` all import `c_2` and call `c_2.c` the same way. They need the same import change and the same rewrite of each call. Other files probably follow the pattern too. I'll search the whole project for `butterknife.c` and `c_2` so none are left behind, because a single missed file would keep the build broken. The `unbind` override isn't part of this edit. I should still glance at it in each class to make sure it doesn't use the unclear helper as well.

For edge cases, I need to keep each id, field-description string and class literal exactly as it is. The description text is what shows up when a lookup fails, so it must still read "field 'name'". Types matter too. `profilePicture` stays a `RoundedImageView`, `prgImage` a `ProgressBar`, `linTop` and `linContent` stay `LinearLayout`, and the text fields stay `AnyTextView`. Any slip there would turn into a runtime class-cast failure reported against the wrong field. The order of the assignments doesn't matter to behaviour, but keeping it makes review easier.

A test should inflate the check-in fragment's layout and run the binding constructor. It should assert that each of the fifteen fields is non-null and an instance of its declared type. It should also check that unbinding clears them, if that's what the unbind method does. A second case should bind against a view that lacks one of the ids, say `txtCLubInfo`. That binding should throw, and the message should mention that field's name. The same two checks are worth repeating for the sibling binding classes that get the same rewrite.